Several comments in the bond status screen point at specific source line numbers, such as "line 267" and "the clip set at 182". Those numbers no longer match the code and will keep drifting with every edit, so they mislead anyone reading the clipping logic. The comments should point readers to the right place in a way that stays accurate as the file changes. Behaviour must not change.

In the scroll-area drawing code of BondStatusScreen, guiGraphics.method_44379 sets a clip to the scroll area before the scrolled content is drawn. A comment there says the clip lasts "to line 267" and is released "at 267". Further down, the comment beside the evolution required-item lines says only "the clip set at 182" hides them. Those line references are fragile. The clip call now sits near line 198, so 182 is already wrong, and any insertion above will shift both numbers again. A reader following them lands on unrelated code and can misread where the clip starts and ends.

I'll anchor the comments to things that move with the code. The release is named by its call, method_44380, and the second comment refers to "the scroll-area clip". I considered keeping line numbers and correcting them, but that only restarts the same decay. Other files have the same kind of stale line references, so the same cleanup should reach them too. This is comment-only, so there's no behaviour to test. I'll just check that the method_44380 release still comes before the scroll bar and the super call draw, so the reworded comment stays true.